The code that builds our encrypted binary preference stores refers to the preferences library through short, unclear package and class names (g.l.a.b, g.l.a.f, g.l.a.j.a, g.l.a.j.e) and single-letter builder calls. That makes the storage setup hard to read, review and maintain. It should use the library's readable public API in every class that builds or holds these stores, and behave exactly as before.

Today RoomAuthStorage aliases g.l.a.b, g.l.a.f, g.l.a.j.a and g.l.a.j.e to BinaryPreferencesBuilder, BinaryPreferences, EncryptionParams and EncryptionKey. It builds the store with .g(...), .m(...) and .b(). The key is the first 16 characters of the dash-stripped UUID, and it is passed as the key-encryption argument and as both value-encryption arguments. I point the imports at com.ironz.binaryprefs: BinaryPreferencesBuilder, Preferences, encryption.AesValueEncryption and encryption.XorKeyEncryption. I keep the existing alias names so the rest of the Kotlin body stays untouched, and I rename only the builder calls to keyEncryption, valueEncryption and build. The pass derivation and its byte arrays stay exactly the same, as does the Log.e call after build.

The same swap is needed wherever the short names appear. PreferencesFlags uses the same aliases. SecureAuthStore and EncryptedStore construct stores directly. SecureTutorialPrefs, SecureWalletPrefs and SecureTutorialVersionStore take f_2 in their constructors, so that type becomes Preferences. I still need to check whether any further references remain, including comments. A test should pin that a store built with the same package-derived key still reads values written before the switch, so existing users keep their saved auth data.